The billboard screen code is hard to read because two names say the wrong thing. The rank listener's callback calls its status argument "isOK", which sounds like a yes/no flag, but it carries one of several outcomes: OK, connect timeout, network down, or blocked by threshold. The list adapter for rank rows keeps a value called "lock" that has nothing to do with locking. It is really the number of real entries before the optional extra row. Both should get names that match what they hold, with no change in how the screen behaves.

Right now `GlobalRank.OnCompleteListener.onComplete` takes a final argument named `isOK` of type `GlobalRank.Result`. In the activity's anonymous listener, the TOP10 and FIND_ME branches compare `isOK` against `Result.CONNECT_TIMEOUT`, `Result.NETWORK_DOWN` and `Result.OK`, and the SUBMIT branch compares it against `Result.OK` and `Result.BLOCK_BY_THRESHOLD`. A reader who sees `isOK == GlobalRank.Result.NETWORK_DOWN` has to stop and work out that this is not a boolean. The name is simply wrong for a multi-valued result.

The adapter problem is the same kind. `PicAdapter` stores a constructor argument in a field named `lock`. In `getView`, rows with `position <= lock - 1` are filled from the hashmap data. When `position == lock && myPo == -1 && flag == 2`, the adapter builds the extra find-me row with the `rank_star` image. So `lock` is the count of populated entries, and the row just past them is special in find-me mode when the player has no position. Nothing locks anything. I'll call it `entryCount` because that says what the value bounds.

I'm doing this as a pure rename and leaving the logic alone. The code invites tidying, such as rewriting `position <= lock - 1` as `position < entryCount` or pulling the duplicated timeout and network-down toasts out of the TOP10 and FIND_ME branches. I'm leaving those. They are equivalent for ints but would blur a change meant to be reviewable at a glance, and any behavior question should stay separate from naming. The comparisons stay exactly as they are, only with the new identifiers.

For `onComplete`, I'll rename the parameter in the `GlobalRank` interface declaration as well as in this implementation so the two read the same. Java doesn't require parameter names to match between an interface and its implementers, so nothing breaks if some other implementer keeps `isOK`. For consistency, though, I still need to search the project for other `OnCompleteListener` implementations and for the place in `GlobalRank` that invokes the callback, and rename any local variable there that also means "result".

For `PicAdapter`, the rename touches only the field, the constructor parameter and the two uses in `getView`. Callers pass arguments by position, so the places that construct `PicAdapter` compile unchanged. I still want to look at them to confirm that what they pass really is the entry count, probably the list's data size. If some caller passes something else, the new name would mislead in a new way, and that would be worth knowing.

Behavior should be identical afterwards, so a test should pin the current behavior rather than anything new. For the adapter, I'd check `getView` at a position below the count, exactly at the count in find-me mode with `myPo` of -1, and at the count in other modes. The first should show a filled row, the second the star row, and the third neither. For the listener, I'd feed each `Result` value for each `Command` and check which branch runs: the timeout and no-network toasts, the list update on OK, and the `upLoadOk` preference write for OK and BLOCK_BY_THRESHOLD on submit.